The post menu that opens from a forum thread's menu button in the moderation flow should lay its rows fully inside the window, each with its icon. The test should pin this so that a menu pushed off-screen, or rows with blank pictures, gets caught.

The ModerateTest helper `manage` taps `iv_bbs_menus`, lets the app settle, and then goes straight to tapping `ll_manager_post` in the latest dialog. It never checks whether the menu actually sits inside the window or whether its rows carry pictures. A tap in Robolectric reaches the view whatever its on-screen position, so a broken layout would pass unnoticed. The other tests I'm touching already use `AppFixture.inWindow` on dialog contents to assert on-screen placement, so I'll use the same check here rather than write something new.

I'll pick one representative row, the `iv_landlord_or_all` ImageView in the latest dialog. I'll pass it through `inWindow` to pin its placement and assert that `getDrawable()` is non-null so the icon is really loaded. The check goes after the settle and before the manager tap, because every moderation action runs through this helper and all of them will cover it. The only new imports it needs are `assertNotNull` and `ImageView`.